In dual-cam mode the Picture-in-Picture drag and pinch handler is shaped as a one-shot function over a single pointer scope. It waits for one finger down, tracks that gesture, and then ends. Each new touch on the stream screen should be treated as a fresh drag or pinch of the thumbnail, and the handler should plug straight into Compose's pointer input as a proper handler. Without this, moving or resizing the PiP works inconsistently across repeated touches.

Right now MainActivityStreamScreenClosure61x2x1x1 implements suspend (AwaitPointerEventScope) -> Unit. Its invoke calls scope.awaitFirstDown(requireUnconsumed = false) and returns early if engine.dualCamMode is off. Otherwise it loops on scope.awaitPointerEvent() until no pointer is pressed, updating the rect through engine.setPipRect and consuming the changes while dragging. Nothing in the class restarts that work after the fingers lift, so repeated gestures depend on whoever calls it. That caller probably needs a look. The shape also doesn't match the handler type that pointerInput expects.

I'll make the class implement PointerInputEventHandler and write invoke as an extension on PointerInputScope whose body is awaitEachGesture. Each gesture then starts from a clean awaitFirstDown, and the loop's break on an empty pressed list ends only that gesture. The dualCamMode guard becomes return@awaitEachGesture, so it skips the current gesture and is checked again on the next touch. Toggling dual-cam mode then takes effect without rebuilding the handler. Inside the block the receiver is already the event scope, so the explicit scope. prefixes go away and toNdc gets this. The AwaitPointerEventScope import stays, probably because toNdc's signature still uses it. I'd rather do this than wrap the old function in a loop at the call site, since awaitEachGesture also waits for all pointers to go up between gestures.

Wherever this object is passed to pointerInput has to accept the new type. Any caller that invoked it with a scope argument needs updating. A test should check that two drags in a row both move the PiP and that a pinch still scales it. It should also check that a touch is ignored while dualCamMode is false and that the next one is handled once the mode is back on.